Several places in the app cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the shop medicine list fragment, the header setup inflates a header layout and looks up providerTxt and greenLineView. The greenLineView lookup casts to View. That cast adds nothing, because findViewById is already typed to return View. The same pattern shows up in adapters, view holders, an activity and a custom view: divider lines, status views and the iguide gender buttons are all declared as plain View fields or locals. I want to drop only those (View) casts. Casts to a real subtype such as TextView, ImageView, RelativeLayout, ViewGroup or BodyPartView stay, since they narrow the type the code needs.

The generated code is identical, so runtime behaviour cannot change. The fields and locals being assigned are typed View, so type inference is not an issue. I will also apply this to other files with the same redundant cast, and then check that the project compiles and that the redundant-cast warning is gone. No new test is needed. Existing UI behaviour, such as header text formatting and divider visibility, should stay as it is.